The recommend detail screen misbehaves in several ways. When the playlist repeats, the wrap back to the first video never gets the end-of-playback handling. The "preparing video" loading dialog stays up if the analysis request fails or returns no data. Coming back to the screen resumes a video the user had paused by tapping. The share button is hidden in this control mode. A failed recommend-list request leaves the refresh or load-more spinner running and skips a page on the next attempt. Each of these should behave as a user would expect.

Playback runs with repeat-all, so the player never reaches an ended state. It just jumps back to item 0. Whatever the code does at the end of playback, which I take to be the `optVideo(6)` call, is then never triggered. The player listener already exists, so I override `onPositionDiscontinuity` there. I react only when the reason is `DISCONTINUITY_REASON_AUTO_TRANSITION` and the new `mediaItemIndex` is 0. Requiring the auto-transition reason keeps user seeks and manual skips from counting as a completed loop. I still need to check that nothing else fires `optVideo(6)` on the same transition, because that would report it twice.

In the download path, `showLoad` goes up before `getVideoAnalysisData`, and only `downloadBondFile` seems to lead to the dialog being dismissed. Three paths leave it hanging: a non-zero code, an exception, and a code-0 result with null `data`. I call `hideLoad()` on each of them. For the null-data case I attach `?: hideLoad()` to the `result.data?.run` block. `downloadBondFile` presumably returns Unit, so the elvis only fires when `data` is null. I also update the comment so it matches the new behaviour.

`isPause` is currently set both by `onPause` and by a tap to pause. I assume `onResume` uses it to decide whether to start playback again, which would explain the bug: a video the user deliberately paused starts playing when they come back. I change the meaning so the flag records only "the system paused something that was playing." `onPause` sets it only when `exoPlayer?.playWhenReady == true`, and the tap-to-pause branch in `playOrPause` clears it. If the user taps pause and then leaves and comes back, the flag stays false and the video stays paused. If the video was playing when the activity paused, it resumes. The KDoc on the field gets the same update.

The share view in that control branch is hidden with `show(false)`. Calling `show()` makes it visible, matching the fullscreen and title controls set up next to it. In the recommend-list request, both the non-zero-code branch and the exception branch only show a toast. I add a small `onRecommendFailed` helper that both branches call. It decrements `pageNum` when it is above 1, so the next load-more asks for the same page again, and it calls `finishLoadMore` and `finishRefresh` on `mBind.refresh`. Calling both is simpler than tracking which action started the request, and finishing an idle state is probably a no-op. I still need to confirm that `pageNum` is incremented before the request is sent, because otherwise the decrement would be wrong.

For testing, I want to check these cases. An automatic wrap to index 0 calls `optVideo(6)` exactly once, and a manual seek to 0 does not call it. The loading dialog closes on null data, on a bad code, and on an exception. A tap-paused video stays paused across a pause and resume of the activity, and a playing one resumes. A failed load-more stops the spinner and retries the same page.